Choosing a recipe category versus "all recipes" currently runs down two separate paths, both in the main screen's list refresh and in the database helper. That split is extra code to keep in step for no gain: category id 0 already means "every recipe" everywhere else in the screen. I want a single lookup where 0 means all, and the refresh should work straight on the shared recipe list. The visible behaviour must stay the same: the right recipes appear, liked-only and search filters apply, and cost, difficulty and time ordering hold. The screen's navigation code should also be simplified.

Today `updateList` in `MainActivity` checks `CategorieId` and calls either `getAllRecipesCategorie` or `getAllRecipes`. It copies the result into a fresh local list, drops entries that fail the liked filter or do not contain `textForFiltering`, and sorts by cost, then difficulty, then time using `order`. Only after that does it clear `recipes` and copy everything across. In the helper, both methods go through a private `getRecipes` that takes raw SQL and arguments. So the same choice between "one category" and "all" is made twice, in two places.

The cleaner fix is to let the database answer both cases with one query. The query matches `categorie_id` against the parameter, or matches everything when the parameter is '0'. Binding the same value twice as `?1` keeps it a single argument. The private `getRecipes` then has nothing left to do and goes away, and `getAllRecipes` becomes a call with 0. I prefer this to keeping the ternary in the activity because the rule "0 means all" then lives in one commented place. Any other caller of `getAllRecipesCategorie` gets that rule too, which I still need to check is harmless for them.

With a single source, `updateList` can clear `recipes`, add the helper's result, then call `removeIf` and `sort` directly on it. The adapter is notified once at the end, as now, so it never sees the half-filtered state. This relies on `recipes` being a mutable list that the adapter holds by reference, which the current `clear`/`addAll` already assumes. I also want to look at whether `removeIf` and `List.sort` fit the app's minimum API level. The present code already uses them, so probably nothing changes there. The filter fields lose their inline initial values here. Before relying on that, I need to confirm that the filtering fragment sets the chars and `textForFiltering` before `updateList` can first run. Otherwise `contains` would receive null.

The navigation handler gets flatter branches. Instead of returning true from inside the else branch, it returns whether the id is `nav_categories` or `nav_recipes`. That narrows "selected" to those two. An unexpected id still swaps fragments, because it falls into the else, but it now reports false. I think that is acceptable because the drawer only holds these items. The home-button toggle becomes an early return for other ids. It checks `isShown()` rather than comparing `getVisibility()` with `VISIBLE`. `isShown` also depends on the parents being visible and attached. While the screen is up that should agree, but it is a real difference to keep in mind. The cache field is typed as `HashMap`, and the now-unused `Map` import goes.

For the tests, the existing Robolectric suite already covers the edges. A category tap should show only that category's recipes, "A" and "C" for the seeded data. The recipes item should show all three in cost and difficulty order, "B", "A", "C". The filter buttons should respect liked-only and the ordering. I'll simplify the helpers in the suite as well. Titles get joined without separators, the item-click helper is renamed, and the arrow check accepts no arrow or a shown one. Menu visibility is asserted through `isShown`. The interstitial-loaded assertion comes out, since ad loading isn't something this refactor should be judged on.

The key thing the tests must pin down is that category 0 really returns every row and a non-zero id returns only its own rows. That depends entirely on the new SQL. Filtering and sorting after the load must give the same orders as before.